Lecture videos and audio tracks whose address starts with https:// do not play in synchronized self-study playback. The player only treats "http://" addresses (or the Aliyun OSS host) as remote. Anything else gets the configured download prefix glued in front, so a secure address becomes a broken path. Such addresses should be played as given and handled like other remote media. A video whose local copy exists should still play even without a remote URL. A finished track should not block the next one from starting.

Right now, when a source has no local file, the path is built from `getPublishurl()` or `getM3u8Url()`. If the string contains "http://" it is used as is. Otherwise `MyApplication.getInstance().getConfig().downloadUrl` is put in front of it. A publish URL like "https://media.example/v/v.mp4" fails that check, so it ends up behind the download prefix and can't be opened. The same narrow check decides, in both `onPrepared` listeners, whether media counts as remote. For the track view, an https address falls into the local branch: it seeks to `mTrackSeekPosition` when that is above 0 and starts at once, instead of only reporting `MESSAGE_BUFFERING_END`. The video view likewise takes the local branch rather than the remote one, which sends the buffering-end message and starts.

The smallest fix that matches the code's existing style is to accept "https://" next to "http://" in all four places. That covers both path builders and both prepared handlers. I could write a shared "is remote" helper, but these checks differ slightly, since the prepared handlers also match the OSS host. A plain extra condition at each site keeps the behaviour easy to compare. The OSS host test stays as it is.

Two related problems sit nearby. First, the track view's `onCompletion` only calls `stopPlayback()`. `mTrackPlayUrl` and `mTrackPrepareFlag` keep their old values, so a later request for a track probably looks like it is already loaded or prepared. I'll clear both on completion. Second, near the synType 2 branch the comment says that with forceCheck and an existing file, the local copy still plays. But the guard returns whenever synType is 2 and `resUrl` is null or empty, whether or not the file exists. Adding `!srcExist` to that guard makes the code do what the comment says: return only when the local file is missing and no remote URL was given. I still need to check how `srcExist` is computed under forceCheck, to be sure it means exactly "the local file is there."

A test should load a lecture whose type-2 source has an https publish URL and a local source URL that doesn't exist. It should have a script that switches to the video, start self-study, and then assert that the video view's URI is exactly the https address, with no download prefix. An http-only source and a bucket-hosted source should behave as before. Ideally the test would also cover a locally present video with an empty remote URL, which should now play.